The selected-topics filter list can show topic names in the wrong rows. A recycled row keeps stale text while another row gets overwritten. Each row should always show the name of the topic at its own position, including while the list scrolls.

Right now onCreateViewHolder inflates filter_adapter, applies Poppins and stores the row's TextView in the field ckfilter. onBindViewHolder then writes filterdata.get(position)'s name into that field. That only works when every bind directly follows the create of the same holder. When RecyclerView rebinds a recycled holder without creating one, the field still points at the last inflated row. The name lands on that row, and the holder being bound keeps old text. The same pattern appears in the sibling filter adapters, which are getting the same treatment.

I'll look up R.id.tv from holder.itemView inside onBindViewHolder and write to that local view instead of the field. Caching the view in MyViewHolder would be cleaner, but a local lookup matches the other adapters and keeps the change small. The field stays, because onCreateViewHolder still sets it. The "null" text for a null name is kept. A test should bind a recycled holder at a new position and check that its own TextView shows that topic's name.